The search time filter is expressed through the filter view's own cases, which have terse names like day, week, month, quarter, year and rng. Someone reading the date-range logic in performSearch cannot tell what "rng" means or what each window really covers. Because of this, the search request code is tied to a UI type. We want the date-range logic to use a time-filter concept whose names state the window plainly, for example "past 24 hours", "past 3 months" or "older than a year". The behaviour of each range must stay exactly as it is now.

Right now performSearch reads selectedFilterView.value and maps SearchFilterView cases to dates. For publicationDate, day goes back 24 hours, week 7 days, month and quarter go back one and three months, and year goes back one year, all counted from now. For resolvedFromDate, only rng produces a value, one year before now, which the existing comment says is sent as endDate. Every other case yields null. The names give little help: quarter is really the past three months, and rng is really "older than a year". They also come from a view type, which has no reason to drive request logic.

I'm switching the when branches to a dedicated TimeFilter with descriptive cases. The Calendar arithmetic stays exactly the same, so the meaning of each range does not change. I'm not moving the arithmetic onto the enum in this step. Keeping it inline keeps the change a pure rename and easy to check line by line. The comments get updated so they name the new cases. The else -> null branches stay in both whens. That still matters if selectedFilterView can hold a value such as an "any time" option, which the current else suggests it can.

Other changes follow. selectedFilterView probably has to become typed as TimeFilter, or map to it, in SearchViewModel. The UI that builds the filter options also has to be updated, and I need to check whether SearchFilterView is still used anywhere else. A test should pin down each case's offset against a fixed clock. It should check that only OLDER_THAN_YEAR fills resolvedFromDate, and that it does not fill publicationDate. It should also confirm that a null or unlisted selection produces no dates.